The calendar detail chart fragment wires up its bar and line charts using charting-library types that go by short, cryptic names. These are j_2 for the viewport handler, g_2 for the transformer, and a bare call line.a(...) to get the left-axis transformer. The renderers it feeds, such as TrendHighlightRenderer, now declare their parameters with the library's readable types. This fragment should match them so it reads and compiles consistently. The charts should look and behave exactly as they do now. The point is readability and keeping the call sites in step with the renderer signatures.

Today the fragment sets up two charts. For the bar chart, it pulls the animator and viewport handler from the bar chart and passes them into CalendarBarChartRenderer. For the line chart, it takes the viewport handler, the x-axis and the LEFT-axis transformer and builds a TrendXAxisRenderer. It then takes the animator and the viewport handler again for TrendHighlightRenderer. The local variables are typed as z9.j_2 and z9.g_2, and the transformer comes from line.a(i_2.a_2.LEFT). None of that tells a reader what the objects are.

The renderer classes are moving to the library's named types: ViewPortHandler, Transformer, Highlight, LineChartRenderer and so on. TrendHighlightRenderer's constructor already expects a ViewPortHandler. So I will retype the locals as ViewPortHandler and Transformer and import them from com.github.mikephil.charting.utils. I will also drop the z9 imports, which nothing else in the fragment uses. For the transformer I will call getTransformer(i_2.a_2.LEFT) rather than a(...). That method name is already used on the chart provider in CandleHighlightRenderer, so it reads the same across files.

I am leaving m9.a_2, p9.h_2, i_2.a_2 and the xAxis .g field alone. The renderer constructors still take m9.a_2, so renaming those here would be scope creep. Before settling this, I still need to check two things: that CalendarBarChartRenderer's and TrendXAxisRenderer's constructors accept ViewPortHandler and Transformer, and that line.getTransformer exists on the chart class. Behaviour must not change. Each renderer still gets the animator and viewport handler of its own chart, and x-axis labels still use the LEFT transformer. There is nothing new to pin in a test beyond the fragment compiling. A rendering smoke test that opens the calendar detail and checks that both charts draw and highlight would confirm it.